Robolectric test classes such as CouponTest leave app background work running once a test ends. That work can leak into the next test and make the suite flaky. Each test should finish or drain outstanding background work before the next test starts, so tests stay isolated.

Right now CouponTest has a @Before setUp but no teardown. Whatever background work the activities start is left behind when a test ends, probably network calls to the TestServer stub or executor tasks. Under Robolectric that work can run late, against the next test's state. The same gap exists in StoreTest, FoodStoreTest, HomeTest, MemberTest, CommunityTest and the other screen tests, so the fix has to be shared.

I'm putting the draining logic in one shared helper, AppTestSupport.finishBackgroundWork(), and calling it from an @After method in each test class. I prefer that to copying the logic into every class. A common base class or JUnit rule would also work, but a base class would change how the class hierarchy is set up. Each class needs an import for org.junit.After, and most also need one for AppTestSupport. The helper itself still needs a look, and it probably has to tolerate being called when no work is pending. A good check is to run the suites in a different order and confirm that no state carries over between tests.